The float-and-notice test that checks messages show a marquee and a red point until the app exits calls miLogin with an empty callback. It then goes straight on to wait for the float ball. It never confirms that login finished, so it can move ahead or pass while login is still running. The test should wait for a real logged-in account first.

Right now messagesShowMarqueeAndPointUntilAppExit calls miLogin with a callback that does nothing. It then waits only for the activity's content view to get a single child, which it takes to be the float ball. Nothing ties that wait to the end of login, so the test can go on while login work is still queued. That work may still be running when the base class tears the host down. The sibling tests need the same fix. GameJobsTest now waits for a uid as well as its toast. PayTest waits until any code arrives and then asserts that it is 0, instead of hanging until it happens to become 0. SdkTestBase.stopHost now drains the work executor so that queued service work finishes inside its own test.

I'll keep the MiAccountInfo from the callback in an AtomicReference and call waitFor until it is non-null, before looking at the content view. I keep the whole account, not just the code, because the following steps depend on a real logged-in session. A non-null account is the clearest sign of that. The test should pin down that login delivers an account before the float ball, the marquee and the point are checked.